The setup listeners and tasks keep their SetupStepFragment in a field and constructor parameter named "activity". That misleads readers, and it leads to confusing expressions like activity.activity. The reference should be named for what it is, a fragment, everywhere it is held, with no change in behaviour.

ClassicHudSwitchListener holds a SetupStepFragment in a field called activity. When the switch toggles, it stores "key_setclassichud", commits, and then calls ConfigHelper.startClassicHud or stopClassicHud with activity.context. The name probably survives from when these listeners hung off an Activity. Now it hides the real type. It gets worse in ManualConfigureTask, where activity.activity reaches the fragment's own activity field. I'm renaming the field and the constructor parameter to fragment and updating the two context lookups. The preference key, commit, and start/stop calls stay exactly as they are.

Other listeners and tasks built on SetupStepFragment share the same field pattern: the classic HUD check, notification and on-boot listeners, both add-widget click listeners, and both configure tasks. They get the same rename so the naming stays consistent. While I'm in the task constructors I'll drop their stray double semicolon. I'll check that nothing outside these classes reads the old activity field on them. Only names and a stray semicolon change, so the compiler and the existing toggle behaviour are enough to confirm it.